On the location member list screen, a failed member-list request leaves the pull-to-refresh spinner running, and the user gets no message. A failed member delete also fails silently. The distance view does not appear when online members come back. Users need visible feedback on failures and a refresh control that always stops.

In the member-list request callback, the success path splits `personLocationInfo` into online and offline lists and builds entries from the online ones. It never makes `distance` visible, so when online members exist the distance view probably stays in whatever state it started in. I'll set `distance` to `View.VISIBLE` inside the branch that runs when `online` is non-null and non-empty. That ties it to having online members, rather than turning it on for every response. Where it should be hidden again when a refresh returns no online members still needs a look.

`onFailure` for the list request is empty today, so `mRefreshlayout` never finishes. I'll call `mRefreshlayout.refreshFailed()` there and show a toast, "获取成员列表失败". The network-level failure is a separate path, so I'll override `onNetWorkFailure` and stop the refresh there too. I'll skip the toast in that case, since network errors are probably reported elsewhere; that is worth checking. The delete request's empty `onFailure` gets a "删除失败" toast.

A test should cover three cases. First, a server error and a network error each end the refresh state. Second, the toasts appear only on server errors. Third, `distance` becomes visible when the online list is non-empty.